The results screen is hard to read and maintain. It calls the fragment lifecycle, ads, in-app review, Play Games, random selection and view binding through short, unclear names. It also drives the Play review connection by hand, with low-level task plumbing. Its binding references and sign-in helper names don't match the names the rest of the app now uses. The screen should keep behaving as it does today and be written against the public library and framework APIs, so that the next person can read it and change it safely.

Right now ResultFragment overrides K and L instead of onDestroyView and onViewCreated. It reaches the context through Q() and n(), reads strings with q(), and checks whether it is attached with u(). Because of those names, every line takes effort to understand. K sets a field W directly rather than calling the superclass, so the view-destroy path skips whatever Fragment does there. L does a great deal. It builds a review client by hand, logs through a PlayCore logger, and registers a completion source under the connection lock. It bumps a counter that only produces an "Already connected" debug log, and it posts a connect task. If there is no service connection, it fails at once with codes -1 and 2. All of that exists only to get a task that ReviewFlowListener can attach to.

The cause is not one bug but the way the code is written. It uses internal classes (r_2, x6.e_2, y6.g_2, w5.i_2, v4.p_2 with magic codes 6637 and 6605) where public APIs exist for the same jobs. I plan to call ReviewManagerFactory.create(context).requestReviewFlow() and keep ReviewFlowListener as the completion listener. Ads will use AdRequest.Builder with adView.loadAd and InterstitialAd.load. Scores will go through Games.getLeaderboardsClient(...).submitScore, and achievements through Games.getAchievementsClient(...).unlock. I considered keeping the hand-rolled review connection and only renaming its parts. But the lock-and-counter dance is what the library already does internally, and keeping it means keeping internal types I can't name sensibly.

The view-binding delegate should use the same form as AnalyzeFragment, TestFragment and MultiplicationGameFragment. That means ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND, and a PropertyReference1Impl in $$delegatedProperties that getBinding reads at index 0. The binding fields become resultTxt, correctProgress and wrongProgress, replacing resultMessage, correctChart and incorrectChart. I still need to check that the layout ids really produce those names. SignInHelper becomes GoogleSignInHolder, with account and setClickAction, so every caller of the old helper has to move with it. The random message pick becomes RandomKt.nextInt(Random.Default, new IntRange(0, 2)). That range is inclusive, which matches the old (0, 2, 1) progression, so each string array must still hold at least three entries.

I want the behaviour to stay exactly the same. Feedback still falls into the buckets of exactly 10, 6 to 9, 4 to 5, and everything else. Each chart gets 10 per answer and still throws outside 0 to 100. Achievements still fire only when the total is exactly 20, 100 or 500. With no signed-in account, showAchievementMessage and the score submit still do nothing. The interstitial callback is still attached only if an ad is already in the field when that line runs. The in-memory read after apply() still shows the new level in the banner.

Two spots need extra care. One is the constructor. registerForActivityResult takes a contract first and a callback second. Before I finish I need to confirm which of StartActivityForResult and SignInContract(2) is the contract and which is the callback, because the old call passed them in the other order. The other is onDestroyView, which now calls super before clearing the achievement animation. That should be harmless, but the animation clear must still run while the binding is valid.

A test should pin down several things. Each correct-answer count lands in the right string array. The charts get correctAnswers × 10 and incorrectAnswers × 10. Counts outside the allowed range still throw. Nothing touches Play Games when GoogleSignInHolder.account is null. The four buttons get the listener indexes 0 to 3. Inflating the fragment should also resolve every binding field, which catches a wrong id name early.